In TVBackActivity, the brightness/volume indicator code is hard to read because of its names. The reused toast field is called `toast2`, which says nothing about its purpose. The `showIndicator` parameter `process` holds the brightness or volume value being applied, but the name reads like a misspelled "progress" or a system process. Please give these clear, descriptive names so the indicator logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `showIndicator` takes a resource id, a `total`, a value named `process`, and a `volume` flag. If the flag is false, it passes `process` to `AppUtils.setScreenBrightness`. Otherwise it passes `process` to `audioManager.setStreamVolume` on `STREAM_MUSIC`. It then creates the public field `toast2` on first use by inflating `mv_media_volume_controler`, or reuses it on later calls. Each time it sets the progress bar's max to `total` and its progress to `process`, sets the image, and shows the toast centered with short duration. Neither name describes its role. `toast2` suggests there is a first toast somewhere, and `process` is easily confused with "progress". The value is really the brightness or volume level being applied, so `level` fits.

The approach is a pure rename: `toast2` becomes `indicatorToast` and `process` becomes `level`, with no change to control flow. I thought about also cleaning up the duplicated view-setup code in the two branches. I'm leaving it, because keeping the change to names only makes it trivially reviewable. Renaming a parameter affects only the method body, and callers pass it by position, so the parameter rename doesn't touch them.

The field is public, so before renaming I need to search the project for any other use of `toast2`. Other uses inside this activity are probably limited to `showIndicator`, but I'll confirm that, and also check for any reflection or subclass access. Nothing new needs a test beyond confirming that the build compiles. A quick manual check that brightness and volume gestures still update the single reused toast would cover it.